On the provisional receipt entry screen, a saved receipt can carry the wrong client. If the user changes the client after loading bank details, or never loads them, the receipt goes out under an earlier client or none at all. The client bank account dropdown always lists two fixed ICICI accounts that do not belong to the client. Fetched accounts may not appear until the spinner happens to refresh. A failed save gives no feedback. Leaving the screen while a request is running can crash it. The receipt must match what the user currently has selected.

Today the save path takes EntityCode from its own processing but uses ClientCode as it stands. That field is probably set only when the bank details task runs. So the client sent is whichever one was last fetched, not the one now selected in cmbClientCode. I will read the selected item from cmbClientCode at save time and keep the part before " - ". This is the same approach the payment requisition screen is taking for its client and entity codes. I am not adding a fetch step before save, because a receipt should not depend on bank details being loaded. One thing still needs a look: this assumes every entry in cmbClientCode contains " - " and that something is selected. I believe the list is built that way, but I should check where it is populated.

In the bank details task's onPostExecute, the list starts with two hard-coded "ICICI Bank A/C NO." entries. These are leftover placeholders and they should go. The ArrayAdapter is built over ClientBankDetailsList and attached before the loop fills it. The adapter wraps that same list, but it is not told the list changed. Calling notifyDataSetChanged after the loop makes the spinner show the fetched accounts.

Both tasks touch getActivity() in onPostExecute. If the user navigates away mid-request, the fragment is detached and that call fails. I will start each onPostExecute with an isAdded() check that dismisses pd if it exists and returns. For a failed save (a null result), the dialog is already dismissed and the code returns silently. I will add a Message_UnableToSaveData toast there, matching the payment requisition screen. The failure path of the bank details task stays quiet.

Tests should pin down four things. Saving after switching clients without fetching sends the newly selected client code. The bank spinner lists only the accounts returned by the server. A failed save shows the toast. Leaving the screen during either request dismisses the dialog without a crash.